When a CardInfo is passed to another screen through an intent extra (a Parcel), it arrives without its phone, email, address, website, IM, event, group and label lists. The receiving screen shows an incomplete card. Cards should arrive with all their field lists intact.

CardInfo implements Parcelable. Its writeToParcel writes scalar fields ending with arrMobile, type and isselect, and the Parcel constructor reads back the same fields. None of the list fields (phoneList, emailList, addressList, websiteList, imList, contactEventList, groupCardList, colLableList) goes into the Parcel, so a card rebuilt from CREATOR has them unset. I'll append them at the end of both methods, in the same order, with writeList and readArrayList.

writeList needs its elements to be a type the Parcel can write. CardFieldType, GroupCard and CardLableInfo are plain classes, and making them Serializable is the lighter route. Writing Parcelable implementations for all three would be much more code, and CardInfo already implements java.io.Serializable. Each read passes the element class's class loader so the objects can be rebuilt.

Null lists round-trip as null. I'll add a test that writes a card with one phone to a Parcel, rewinds it, reads it back through CREATOR and checks that the phone's data survives.